When the system kills the app in the background and later rebuilds the book screen from its saved state, the book fragment comes back without its run, race id or selected tab. It shows nothing useful, and tapping a horse cannot open that horse's details. A restored book should show the same run as before and still open the tapped horse's detail screen.

Today TjkBookFragment's newInstance puts fragmentNo, isOpen, hippodromeKey and raceDate into the arguments bundle. It sets run, raceId and tabIndex only as plain fields on the instance, and the class comment says so openly. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments, so run and raceId are null and tabIndex holds whatever the field defaults to. The horse tap then has no race or run id to pass on. The fix is to carry those three values in the arguments as well and to read them back in onCreate. Run is not Parcelable as far as I know, so I serialize it to a JSON string with Gson, the way the program screen and horse info fragment are being handled.

onCreate restores only when run is null, so a fragment built normally keeps the instance it was handed and skips the round trip through JSON. tabIndex falls back to 0 via orDefault. uuid stays instance-only and gets no restored value. A test should save the book's state, build it again, and check that tapping "1 Rüzgar Tay" starts an activity carrying raceId 7001 and runId 70011.